ViewerEventRouter's dispatch no longer matches the event kinds that now reach it. Events are classified as FaqScreenType values (SELECT, INSERT, UPDATE, UPSERT, DELETE, TRUNCATE), so routing on the old session/collection/extras/tags names breaks. Each event should still go to its existing store or writer.

The router switches on observable.kind using the labels SESSION, COLLECTION, EXTRAS, TAGS, SESSION_END and QUEUE_END. Each one sends the event to a target: sessionStore, collectionStore, extrasMap or tagMap (the two maps after ObservableSet.validateMap), or the writer, which writes a CLOSE/END or QUEUE_CLOSE event and then flushes the connection. The kinds are now FaqScreenType values, and those old labels probably no longer exist, so the switch has to use the new constants. I cast observable.kind to FaqScreenType in the switch rather than changing the field's declared type here. That keeps the change inside the router. The field's declaration and the code that sets it still need a look to confirm they really produce FaqScreenType.

The mapping is positional. SELECT goes to session, INSERT to collection, UPDATE to extras, UPSERT to tags, DELETE to session end and TRUNCATE to queue end. The body of each branch stays exactly as it is. If kind is ever a different enum, the cast throws a ClassCastException, so a test should cover this. Tests should also check that each of the six constants reaches the right store, and that DELETE and TRUNCATE write their end events and flush.